Logging across the app still goes through the in-house DebugLog helper. In SyncPendingFragment and other screens we want every call to use Timber instead, so the app has one standard logging path that can be configured and filtered in a single place. The messages themselves should stay as they are.

In SyncPendingFragment, two background tasks make a POST through jParser.makeHttpRequest. One of them is the employee-area sync against urlDownloadEmpArea. When the parsed response is null, each task logs "No Data Found" through DebugLog.log. The other files moving in step show the same pattern. DebugLog.log is used with both plain strings and %s-style format arguments. Timber.d accepts exactly those forms, so each call maps across one for one and the message text stays the same. I also swap the import of com.zenlalix.jmmessage.utils.DebugLog for timber.log.Timber.

I am only replacing the logging calls. I am not touching the null-response handling. The comment above the first null check says the fragment then toasts an empty failure message, and that behaviour stays as it is. Several things still need a look. Timber needs to be on the build path. A Tree, probably a DebugTree, has to be planted at app startup, most likely in the Application class, or these calls will print nothing. I also need to find any DebugLog callers that remain. A quick check should confirm that "No Data Found" still shows up in the debug log when the request returns null.